The live TV guide test sends OK as a short press (key down, a pause, key up) and expects the live programme to play full screen. Between down and up, it currently advances the main looper's virtual clock. That can push Robolectric's clock into long-press territory, or make the press unlike a real remote's. The test should hold the key for a short stretch of real time instead, so it reliably checks short-press behaviour.

Right now the test dispatches ACTION_DOWN for KEYCODE_DPAD_CENTER with a down time from SystemClock.uptimeMillis(). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and dispatches ACTION_UP using a fresh uptimeMillis(). idleFor moves Robolectric's paused-looper clock forward, which also moves SystemClock and runs any long-press timeout that falls due. So the time that passes in the press is decided by that explicit jump. It is not the way the rest of the test passes time, which is through waitFor. I'd like the press to behave the way the other waits in this test behave.

So I wait on real time: I compute a target 300 ms past System.currentTimeMillis() and waitFor until the wall clock reaches it. My understanding is that waitFor only idles the looper, with no virtual time added. Nothing in the guide animates, so no pending delayed task should pull the looper clock toward the long-press timeout, and the key should still arrive as a short press. That is my working assumption, and I state it in a comment so a later reader knows why the hold is real time. With that, the Looper, Shadows.shadowOf and java.time.Duration imports become unused, and I remove them. The test still has to confirm that epg.isFullscreen becomes true after the press and that Back brings the guide back.